Every database call in the notebook repository creates a brand-new single-thread executor and never shuts it down. Under normal use, such as listing notebooks, renaming, changing covers and counting pages, this keeps creating thread pools and idle threads that are only reclaimed whenever garbage collection gets to them. Database work in this repository should run on a reused, shared pool instead. Callers must keep the same blocking or fire-and-forget behaviour, and code paths that nest one repository call inside another, such as finding the active notebook, must still complete without hanging.

Right now each method in NoteBooksRepository that touches mNoteDao does its work through Executors.newSingleThreadExecutor().submit(...). The blocking getters then call get() on the future. The void updaters, such as updateBookName, updateBookActive, changeCover, updateBookHwrLanguage and updateSectionAndOwner, submit and return at once. None of these executors is ever shut down. Every call therefore creates a fresh pool with its own thread, and that thread is only cleaned up if the executor becomes unreachable and is finalized. On screens that query counts or names often, this churns threads and wastes memory for no benefit, because no call depends on the pool being its own.

The fix is to send all of this work to one shared executor, which I refer to as sDbExecutor. That field has to exist and be reachable from this class. It is probably declared in BaseRepository, but I still need to check that it is there and what kind of pool it is. The class comment should describe it as a cached thread pool. The choice of pool matters because of how the code already behaves. getActiveNotebook runs its body as a task on the executor, and inside that task it calls isNotebookNameExists, which submits a second task and blocks on get(). If the shared executor were a single thread, or a small fixed pool, the outer task would hold the worker while it waits for an inner task that can never start, and the call would deadlock. A cached pool starts a new thread whenever none is idle, so the nested submit always gets a thread. It also reuses idle threads, which is what removes the churn. The two tasks passed to the executor in createNotebookNameWithNumbering and addNewDigitalNote may nest calls in the same way, and the cached pool handles that too.

Ordering does not change. Each fire-and-forget update already ran on its own thread, so two updates for the same notebook had no ordering guarantee before. A cached pool can also run them at the same time, so the behaviour is the same. The existing comment in updateBookActive still holds: a read issued right after the call may see the old state. I am not adding any sequencing here. Doing so would change the semantics, and a serial executor would bring back the deadlock risk for nested calls.

Exceptions still reach callers in the same way. Blocking methods surface DAO failures as ExecutionException, and the void updaters still ignore the future they get back. I also reword the comment in getActiveNotebook, because it currently says isNotebookNameExists submits "to a further executor". With a shared pool it now submits a further task to the same pool, and the new wording should say that. Once every call site has moved over, nothing in the file uses Executors, so the java.util.concurrent.Executors import goes.

One limitation remains. A cached pool has no upper bound, so a large burst of updates could still create many threads. They are reused and time out once idle, though, which is a clear improvement over creating a new pool on every call.

A test should pin down three things. First, getActiveNotebook must complete when it goes through the path that calls isNotebookNameExists. Second, calling a blocking method such as getAllNoteBooksCount many times in a row must not keep raising the live thread count. Third, a DAO exception inside a blocking method must still reach the caller as an ExecutionException.